SingleButtonGroup is hard to read and carries needless work. Its method signatures spell out the full lcdui class names, it builds its position table through reflection, and it wraps simple number-to-text conversions in temporary string buffers. This clutter hides what the class does and adds small costs on a platform where reflection and extra allocations matter. I want the class rewritten in plain, idiomatic Java with exactly the same behaviour: the same drawing, the same collected labels, the same position table and the same sprite file names. SpriteButtonGroup and nearby classes need the same tidy-up.

Today SingleButtonGroup writes javax.microedition.lcdui.Graphics and Image in full in drawMarkers and drawAt. The constructor builds its positions array by calling Array.newInstance(Integer.TYPE, new int[]{positions.length, 2}) and casting the result to int[][]. collectStates and the debug id label in drawAt turn ints into text with new StringBuffer(String.valueOf(x)).toString(). The two SpriteImage paths are built from new StringBuffer(String.valueOf(spritePath)) plus ".sprite" or ".png". None of this is wrong, but it is noisy. The reflective allocation is the worst part, because it hides a plain two-dimensional array behind a cast.

The fix is to import Graphics and Image and use the short names, and to drop the java.lang.reflect.Array import once it has no users. The table becomes new int[positions.length][2], which has the same shape, including when positions is empty. The number-to-text calls become String.valueOf directly. String.valueOf(int) returns the same decimal text the buffer did. That matters because collectStates feeds labels that are probably parsed back as integers when layers are sorted, and drawAt matches rows on that same sum of positions[i][1], Config.singleLayout[1] and map.y. I keep the StringBuffer append for the path concatenation and only drop the inner String.valueOf, which keeps the change small.

The one edge case is a null spritePath. String.valueOf on a null String gives "null", so the old code would quietly try to load "null.sprite". new StringBuffer(null) throws instead. I need to look at the callers to confirm that none passes null. If that holds, the output is the same, and a bad path now fails early.

SpriteButtonGroup has the same pattern: full-name signatures, reflective allocation, buffered valueOf in drawAt and collectStates, and the same path building for its back and front sprites. I'll clean it the same way so the two groups stay parallel. The same valueOf pattern, the fully qualified Graphics and Vector names, and a few dead assignments in MapScreen, ChapterScene and SlotPanel are worth sweeping in the same pass. A test should check three things. collectStates should add exactly positions[i][1] + Config.singleLayout[1] + owner.map.y as decimal text, once per item. The positions table should be length by 2 and hold copied values. The sprite should be built from spritePath with ".sprite" and ".png".